The paywall's two buttons have no content to show. The step-back icon button and the filled close button point at shared content in ChatScreensKt that does not exist. The wrapper screen also needs a button that goes on at a cost and shows that cost in its label. I want the back button labelled "Kembali", the close button "Tutup", and the continue button "Lanjutkan (cost)". Without these, the paywall and the continue flow cannot render usable buttons.

PaywallContent passes ChatScreensKt.textButtonContent to O.X0_2.f, which looks like the icon button. It passes ChatScreensKt.buttonContent to O.X0_2.b, which looks like the filled button. Neither field exists yet, so those slots have nothing to draw. There is also no helper for a cost-bearing continue button. Its click handlers are being renamed from ButtonClickHandler to DismissAction. That is a separate edit in PaywallContent, and I will check that nothing else still refers to the old name. The two slots probably expect different lambda shapes. The icon button's content probably takes composer and changed. The filled button's content probably also receives a RowScope first.

Rather than write two label classes, I will build one small class, ButtonLabel. It implements both Function2 and Function3 and reports its arity through FunctionBase. The three-argument invoke ignores the scope and forwards to the two-argument one, which draws a single Text through O.T2_2.b. Each label goes in a Z.a_2 wrapper with its own key: -16, -17 and -18. The arity has to match what each slot calls, so I give the icon-button label 2 and the filled-button labels 3.

For the continue button, continueButton calls O.X0_2.b with enabled set to true, passes onApprove straight through, and builds the label text from the cost on every call. Its changed parameter is unused.

A test should check that the paywall renders "Kembali" and "Tutup". It should also check that continueButton with a cost of 5 shows "Lanjutkan (5)" and calls onApprove when clicked.